Syncing custom fields fails when the server sends a row whose ValueOfPhoto is null, which happens for any custom field that has no photo attached. Such rows should be stored normally, with an empty photo, so the sync does not break on ordinary data.

In FillContent for CustomFieldDTO, the code passes line.ValueOfPhoto straight to Base64.decode before it puts IdAction, CustomFieldUID and ValueOfField into the ContentValues. The existing comment admits the assumption: unlike ActionTypeDTO.Icon, there is no null check, so every server row has to carry a string. That does not hold for fields without a photo. Decoding null probably throws, so the whole row, and likely the sync, fails. Neither the field nor the decode is the real problem. The missing guard is.

I am adding a null check on ValueOfPhoto so the blob becomes null when there is no photo. That mirrors how Icon is already treated, and a null blob is a natural way to store "no photo". I am rewriting the comment to match. The photo column probably needs to accept null, and whatever reads the blob back should probably handle null; both still need a look. A test should feed a row with ValueOfPhoto null and check that FillContent completes with a null blob. A second test should check that a valid Base64 string still decodes to the same bytes.